On the device control screen, tapping the device image to send a command starts a spinning animation that never stops. In the device list the same action stops spinning once the result is handled, so the two screens should behave alike. Separately, the calls from this screen into the absence fragment should follow that fragment's renamed, thief-oriented edit and add actions.

When the device image is tapped and `rotating` is false, the handler starts the rotation, sends the command, and posts a delayed message 4097 carrying the device. The rotation is probably meant to stop when that message is handled, but the handler seems to stop it only for a device marked pending through its selected state. Nothing here sets that state, so the spin continues. The device list probably sets it before sending, which is why it behaves correctly there. The simplest fix is to call `device.setSelected(true)` before starting the rotation. That reuses the existing pending flag and avoids a second stopping mechanism. I should still check that the 4097 handler clears the flag afterwards, so a later tap is not affected.

The absence fragment's methods are being renamed elsewhere. The edit-mode exit becomes `submitThiefList` with the same arguments and boolean result, and the add action becomes `openAddThief`, so the two call sites have to follow. A test should tap the image once, check the rotation ends after 4097 is handled, and confirm that a repeat tap during rotation sends no extra command.